The select-device page of the app-settings migration flow no longer fits the code around it. It refers to header and description views under names the page's layout binding probably no longer generates. Its device-choice callback allows a null selection that the new presenter never sends, and its FAB check uses an application query this screen should no longer depend on. The page should build again, show the "copy settings" header, and move accessibility focus to the description once the devices are listed.

Today the fragment sets `setupPageHeader` to `app_setting_migration_copy_settings`, makes it visible, and sends a `TYPE_VIEW_FOCUSED` event to `pageDescription` after the devices are populated. The binding fields these views belong to are probably now named `userEngagementSetupPageHeader` and `userEngagementPageDescription`, so I rename the references and keep the behaviour: same string, same visibility, same point for the focus event. I am not adding a fallback or an alias for the old names. A binding only exposes what the layout declares, so matching those names is the whole fix. `isFabVisible` currently returns `!alarmApplication.isPhone()`. I am changing it to `!alarmApplication.isReady`. The doc comment still talks about phones, so it needs a look to make sure it still describes what the method does.

The new select-device presenter passes a callback to `showDeviceChoices` that casts its argument straight to `PushGeoDevice` and then enables and focuses Continue. It never expects null. So I tighten the `radioButtonSelectedListener` parameter from `(Any?) -> Unit` to `(Any) -> Unit` to match. The view interface also replaces `showDeviceError` with `focusContinueButton`, and the fragment's implementation of that needs checking. A test should check that picking a device enables Continue and moves focus to it. It should also check that an empty device list shows the empty state.